The image loader and the request builder pick shapes by bare integers: 2 for rounded rectangle, 3 for circle, 4 for square. Readers have to guess what each number means, and a mistyped value quietly falls back to no shape transform. I want these shape values to be named in both places. That keeps the request side and the loader side in agreement and makes the code readable, with no change in behaviour.

Right now GlideLoader switches on request.getTransformType() with literal cases 2, 3 and 4. Case 2 fills the array with CenterCrop and then RoundedCornersTransformation using the request's corner radius. Case 3 applies CropCircleTransformation and case 4 applies CropSquareTransformation. countTransformations repeats the same literals to size the array: one slot for any of the three shapes and a second slot for 2. ImageRequest.roundedCorners calls setTransformType(2), so the meaning of "2" lives in three places with nothing tying them together. The fix is to refer to ShapeMode.RECT_ROUND, OVAL and SQUARE everywhere instead. Those names probably need to resolve to the same integers 2, 3 and 4 so existing callers and stored values keep working, and they must be compile-time constants for the switch labels.

Leaving countTransformations as a separate check, and not deriving the count from the switch, keeps the change mechanical. The risk is that the two drift apart, so both must use the same constants. Other setters that pass raw shape numbers, such as circle or square helpers, probably need a look too. A test should pin down that roundedCorners yields two transformations and that OVAL and SQUARE each yield one.